Screens that show a remote image often need to know when the load is over, whether it succeeded or failed. They use this to hide a spinner or reveal the rest of the layout. Today the only entry point is `loadImage`, which needs an `ImageLoadListener` plus a bitmask of defaults, and that is awkward to call from Kotlin with a plain lambda. The helper also refers to wrapper types with unclear names. Those names make it hard to see which Glide options it really sets.

I want a simple way to load a URL into an `ImageView` with a chosen disk cache strategy, always skipping the memory cache, and get one callback when the load finishes either way. The existing helper should keep working but be written against Glide's own public types.

`loadImage` takes an `ImageView`, a URL, a disk cache strategy, an `ImageLoadListener`, two flags and a `defaultMask`. Bits 2 and 4 apply the resource 2131231472 as placeholder and as error image. Bit 8 replaces the strategy with the default, and bit 0x40 nulls the listener. Defaults are applied before the null checks. It builds request options with `skipMemoryCache(true)`. When `z` is set it disables animation. When `z2` is set it asks both the bitmap decoder and the GIF decoder for ARGB_8888. Then it applies the options, attaches the listener and loads into the view.

The types it uses have unclear names: `b_2`, `j_2`, `LoadOptions`, `BaseOptions`, `CacheStrategy`, and calls such as `n`, `L`, `x`, `E`. They correspond to Glide's `Glide`, `RequestBuilder`, `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy`, `DecodeFormat`, `Downsampler` and `GifOptions`, with `with`, `load`, `set`, `dontAnimate`, `apply`, `listener` and `into`. I'll switch the imports and calls to those names and keep the logic as it is. The default strategy becomes `DiskCacheStrategy.AUTOMATIC`. The public signature of `loadImage` changes because its strategy parameter is now `DiskCacheStrategy`. Every caller that passes the old type, and any Kotlin caller relying on the synthetic default arguments, still needs a look.

For the completion callback I'm adding a separate static method. It takes the view, the URL, a `DiskCacheStrategy` and a `kotlin.jvm.functions.Function0`. I could have routed it through `loadImage` by adapting the lambda into an `ImageLoadListener`, but that has problems. `ImageLoadListener`'s contract probably needs checking. The mask would have to leave bits 2 and 4 clear to avoid the placeholder and error defaults, which these callers don't want. So the new method builds the Glide request directly: `diskCacheStrategy`, `skipMemoryCache(true)`, and an anonymous `RequestListener<Drawable>`. That listener calls `onDone` from both `onLoadFailed` and `onResourceReady`. Both return `false`, so Glide still delivers the drawable, or clears the target on failure, just as it would without a listener. Returning `true` would have silently stopped the image from showing.

There are edge cases. `onDone` fires once per finished request, on success or failure, but probably not if the request is cleared or replaced before it completes, because neither callback runs then. A caller hiding a spinner should know that. The new method applies no placeholder, no error drawable, no `dontAnimate` and no ARGB_8888 setting, so it uses Glide's defaults there. It also doesn't null-check its arguments the way `loadImage` does with `Intrinsics`. Passing a null strategy would fail inside Glide instead of with a clear message. That is acceptable for Kotlin callers, whose types are non-null.

Other work rides along. `AppLogger` gains `logError`. `Logger2` now overrides it instead of exposing a `@JvmStatic` function, so any Java caller using `Logger2.logError(...)` statically probably needs to go through the instance. A new snack bar class, `ApplyBlock`, starts a `ProgressCountDownTimer` when shown. It doesn't touch image loading. I'm not assuming anything else about those files beyond what compiles against them.

A test should check several things. `onDone` runs exactly once when a URL loads and exactly once when it fails. The view actually receives the drawable on success. The memory cache is skipped, so a second load of the same URL doesn't come from memory. For `loadImage`, tests should confirm the mask still works after the renaming. Bit 8 should yield `AUTOMATIC`. Bits 2 and 4 should set the placeholder and error resource. `z2` should set the decode format on both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`.